ParagraphStyle carries several local variables that copy a field and are then either never read or read only once: a saved previous label, and local copies of label, suffix, prefix and title. They add noise and make the control flow harder to follow. Please remove this clutter so the methods read directly against the fields. Behaviour must stay exactly the same.

In updateLabelText, previousLabel is assigned from label and never read afterward. Further down, currentLabel and currentSuffix are copies made only for self-comparisons such as currentLabel.equals(currentLabel). A nested currentPrefix is declared inside the spacing > marginLeft branch and never used. currentTitle in the spacing > width block is also unused. In the later block, currentPrefix is set from prefix only so that equals can be called on it with the "Campine (Kempen)..." string. None of these locals is written back or read after the fields change, so each can be replaced by its field or dropped. I am keeping the self-comparisons on the fields themselves, such as label.equals(label), and the discarded prefix.equals(...) call. Both can throw a NullPointerException when the field is null, and a pure cleanup should not change that. Deleting them outright would change that behaviour.

The one ordering point I check is the currentPrefix case. It copies prefix before suffix is reassigned, and prefix is not touched in between, so calling prefix.equals afterward sees the same value. The early returns and the assignments to lineCount, title, suffix and spacing stay in place. A test should run updateLabelText under a few field setups. It should include lineCount below 2560 to hit the early return, and a case that reaches the spacing = height + marginLeft path. It should assert that the resulting field values, and any NullPointerException, match the current behaviour.